The chat video upload worker casts its chat Firebase dependency to the concrete implementation before sending the finished message. This breaks if a different implementation, such as a fake in tests, is injected. The worker should depend only on the interface.

After uploading the video and thumbnail, ChatUploadVideoWorker builds the new message from the blob names and sends it with `(chatFirebase as ChatFirebaseImpl).sendMessage(newMessage, otherUserId)`. It then tracks the sent event and updates the foreground notification. The downcast ties the worker to ChatFirebaseImpl, so any other ChatFirebase implementation fails at that line with a ClassCastException. That failure comes after the upload has already finished, which is the worst point to fail. The cast only makes sense if sendMessage is not reachable through the interface, so I need to check that ChatFirebase declares sendMessage with the same parameters. If it does not, I would add the method to the interface rather than keep the cast.

Once the call goes through `chatFirebase.sendMessage` directly, the import of ChatFirebaseImpl has no use and can be dropped. The tracking and notification steps stay as they are. A test should inject a fake ChatFirebase into the worker and check that sendMessage receives the message with the expected videoUrl and thumbnailUrl and the right otherUserId, with no crash.